The refresh/load-more listeners, RecommendRefreshListener among them, implement an interface named e_2 with methods a and g taking an h_2. These names hide which callback is refresh and which is load-more. The listeners should read clearly as SmartRefreshLayout refresh and load-more handlers.

Right now RecommendRefreshListener implements e_2 from dk and overrides g and a, each taking an h_2 from zj. Only the bodies and comments tell them apart. g sets pageIndex to 1 and calls loadPage, and a checks hasMore before fetching the next page. The names are unclear, and the same pattern repeats across the other listeners: NewsRefreshListener, DoctorNewsRefreshListener, BookStockRefreshListener, and more. I'll move all of them to SmartRefreshLayout's OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I map g to onRefresh and a to onLoadMore, which matches the existing comments and the page-reset logic.

The bodies stay exactly as they are, including the hasMore guard and page advancing. This is a type and name change only. Call sites that pass these listeners to SmartRefreshLayout probably need a look so they accept the library type. Any remaining references to e_2 or h_2 elsewhere also need a look. A test should trigger a refresh and check that pageIndex resets to 1. It should also trigger a load-more with hasMore both true and false.